The screens still override showScreen with the old Layout type and call getText for localized strings. The framework has moved to ScreenController and translate, so MaxBetScreen has to be brought onto the current API to compile and keep showing its max-bet button label.

MaxBetScreen overrides showScreen(Layout) and fills the max-bet button label through getText("gtca_new_max_bet_button"). The base screen hook now takes com.rennonex.mvc.ScreenController, and the other screens in this package are switching to translate for string lookup. With the old signature, the @Override no longer matches, and the old import and getText call probably break the build as well. The fix is to swap the import and the parameter type to ScreenController and to call translate with the same key. Everything else in the method stays as it is: the title, the close button, and registering the value listener. I keep the parameter name layout so the body reads the same.

Other screens need the same migration. Some of them also hold the dispatcher type, which will need the fully qualified com.rennonex.mvc.control.ScreenController so it does not clash with the imported name. MaxBetScreen does not hold that type, so it needs no such qualification.

A test should check that showing the screen still sets the translated button text for the max-bet button, and still registers the screen as the value listener.